The settings screen cannot hand its preference screen to the preference controllers. `updatePreference` expects an unclear type, `android.support.v7.preference.f`, and looks the preference up through an unclear `a(...)` call. Controllers should accept the support library's `PreferenceScreen` and find their preference by key.

Right now `PreferenceController.updatePreference` and its private `findPreference` take an `android.support.v7.preference.f`. They fetch the controller's preference with `preferenceScreen.a(getKey())` and pass the result, cast to `T`, to `bindPreference`. Neither name matches the public support preference API I rely on elsewhere. A fragment built on `PreferenceFragmentCompat` calls `getPreferenceScreen()`, and that returns a `PreferenceScreen`. So the new settings fragment, which passes that screen to both edition controllers, probably would not compile against this signature. I'll type both methods on `PreferenceScreen` and call `findPreference(getKey())`. That is the library's own lookup by key. I could take a `PreferenceGroup` instead, since `findPreference` is declared there. But the only callers pass the root screen, so matching what they hold keeps things simple.

The unchecked cast stays as it is. If the key is missing from the XML, `findPreference` probably returns null and `bindPreference` receives null. A wrong preference type would probably fail later with a class cast error. Similar renames are needed in the toolbar controller. A test should inflate the settings XML and check that each controller binds the preference whose key matches `getKey()`.